The purchase and favorite action classes for the lottery box drawer screen each cast activity.mViewModel to LotteryBoxDrawerViewModel on every call. The casts are noisy and can only fail at runtime. These helpers should reach the drawer view model directly, with the type checked by the compiler.

Right now OriginalBoxBuySingleAction builds its discount list and then calls fetchOrderInfo through (activity.mViewModel as LotteryBoxDrawerViewModel). OpenMultipleBuyAction does the same. ToggleCollectAction casts three separate times, once to read isGoodsCollectedField and once each for cancelFavorite or addFavorite. These casts exist because mViewModel on LotteryBoxDrawerActivity is probably typed only as a generic base view model. If the activity is ever wired to a different view model, the mismatch only shows up as a ClassCastException when the user taps. Adding a local val per action would only hide the cast. The better fix is to have the activity expose mViewModel already typed as LotteryBoxDrawerViewModel, probably through its base-class generic parameter. That part still needs a look in the activity.

Once the type is right, every action can drop its cast and its view model import. The arguments passed to fetchOrderInfo and the collected-flag branching stay exactly as they are, so behaviour does not change. I still need to search the remaining action classes and the activity itself for other leftover casts. Any test only needs to confirm that each action calls the same view model method with the same arguments as before.